The mini-game download handler in MiniDownloadFactory no longer matches the rest of the download code. The shared downloader classes now live in one `app.download` package, with new callback and field names. The attract-flow handler and the bad-network dialog now expect a single downloader/listener contract from this factory. This handler still uses the old package, method names and data fields, so the app does not build. Update it to the current API and contract, so both handlers can be used the same way by callers, with download, checkpoint and resume behaviour unchanged.

Right now the handler in MiniDownloadFactory imports DownloadCallback2, DownloadRequest, DownloadTask and DownloadTask2 from `app.downloader`. Its MiniDownloader interface exposes resume, getCachedProgress, startDownload and setFullSpeedDownload. Its listener interface has onComplete, onProgress, onReady and onPause. Its DownloadCallback2 overrides are isValidApk, tryUseCache, onDownloaded(File) and onCancel(long). It also reads info.url and info.md5, sets task.speedLimit, and calls PatchUtil.getDownloadSpaceType, PatchUtil.getApkAndTotalSize and a static MiniUtils.isInstalled.

The cause is that everything around it moved. The downloader classes are now under `app.download`. AttractFlowDownloadHandler now implements MiniDownloadFactory.MiniDownloader and keeps a set of MiniDownloadFactory.MiniDownloadListener in place of the old DownloadContract listener types, and it already calls listeners with onPrepared and onInstalled. BadNetworkDownloadDialog overrides onPrepared, onDownloading, onPaused and onSuccess. It calls downloadTask.start, downloadTask.onPrepared() to read the cached byte count, and downloadTask.onSuccess() to restart a paused (status 3) or failed (status 5) download. The contract in this file has to take exactly those names. I could keep the old names and add adapters, but that would leave two vocabularies for one operation, and the dialog is already written against the new one.

Some of the new names read oddly. On the downloader, onSuccess() means resume, and onPrepared() returns the last checkpoint's bytes. So I'll add short doc comments on those two interface methods saying what they do, since callers can't guess from the name. On the DownloadCallback2 side, the handler needs onSuccess(File), onPaused(long), checkFile and isSizeValid. The handler class implements both MiniDownloader and DownloadCallback2, so it ends up with onSuccess() as resume and onSuccess(File) as the completion callback. Those are overloads that differ by parameters, so they coexist. Still, I have to check that each @Override really lands on the intended interface and that nothing calls the wrong one.

The behaviour must stay the same. The cache still lives in the "mini_download_cache" preferences under "url", "progress" and the related keys. Only the source field changes, from url to downloadUrl and from md5 to checksum. The start offset is still zero unless forceRedownload is false, the cached url equals info.downloadUrl, the file exists and is a file, and justAlive holds. Full speed still sets the request's rate limit (now downloadRateLimit) to Long.MAX_VALUE, and otherwise to the computed bandwidth limit. Pause still notifies listeners with currentProgress and downloadSize, or totalSize on the patch path. Existing checkpoints stay valid only if downloadUrl carries the same value the old url field did; I'll confirm that in MiniDownloadData.

Several helpers still need a look. fetchDownloadSpaceType and isPatchMode are part of PatchUtil's current API, but I still need to confirm that getApkSizes exists there and returns the apk size first and the total size second. MiniUtils now appears to be a Kotlin object, so the Java call goes through INSTANCE.isPackageInstalledMini. I also need to check that the DownloadRequest constructor in `app.download` still takes url, dir, file name and start offset. Any other implementers or callers of the old method names probably need the same renames.

Tests should check these points. onSuccess() on the downloader resumes rather than reporting completion. onPrepared() returns the stored "progress" value. start reuses the checkpoint offset only when the cached URL matches downloadUrl. Progress callbacks reach listeners as onDownloading with totalSize. Pause and failure deliver onPaused, and completion delivers onSuccess after the completion flag is saved. setFullSpeed(true) leaves downloadRateLimit at Long.MAX_VALUE.